After the edit-message screen is recreated (for example on a rotation) while editing a smart poster, the editor comes back but its tag-related actions stop working. Deleting a text record, for instance, has no effect, and the saved poster keeps a record the user removed. Edits made after recreation should take effect exactly as they do before it.

Today the `fragment` field in EditMessageActivity is assigned only in the smart-poster branch of showEditFragment. onCreate calls that only when savedInstanceState is null, because a recreated activity gets its editor back, edits included, from the fragment manager. So after recreation the restored smart-poster editor is on screen, but `fragment` is null in the new activity instance. The two tag helpers that depend on it then have nothing to work with. I would rather not call showEditFragment again on recreation, since that would add a second editor and throw away the restored state.

The fix is to look up the fragment under the "spFragment" tag in the else branch and put it back into the field. For a non-smart-poster editor the lookup probably returns null, which matches the first-start behaviour. The field's comment needs updating. The existing recreate test should delete the "Footer" text record after recreating, then check that only "New title" and the other record are saved.